The test aLossWhileTheReconnectIsAlertedIsAlertedToo in ReporterTest runs the same scenario twice. It runs once against the production ConnectionsStatusReporter, driven by real Connector objects, and once against the replay program's reporter, ConnectionsStatusReporterTest. That ties the test class to the SMPP Connector type and to the production reporter. It also hides the scenario behind a helper that takes two lambdas. The test should cover only the replay program's reporter. It should show the scenario directly in the test body: smsc1 reconnects, then drops again while that reconnect alert is held. That keeps the test easier to read and free of the extra dependency.

Right now the test builds a HoldingSender and a ConnectionsStatusReporter with a 60000 value. It feeds both into the private static helper dropsWhileItsReconnectIsAlerted, along with two Consumer<String> lambdas that wrap names in new Connector(name, 1). It then builds a second HoldingSender and a ConnectionsStatusReporterTest and runs the same helper again with a method reference and a lambda. The helper is there only to share one scenario between two reporter types whose connected/disconnected calls have different shapes. That is also why Consumer, Connector and ConnectionsStatusReporter are imported.

The scenario is meant to exercise the replay program's reporter. Once the production-reporter half goes, the helper has a single caller, and the lambda indirection just makes the sequence harder to follow. I'll inline it into the test. I considered keeping the helper and only dropping the first call, but a static method with functional parameters used once adds nothing. The replay reporter takes plain strings, so I can call connectorConnected("smsc1") and connectorDisconnected("smsc1", 2, "down") directly.

The sequence has to stay exactly as it is. First connect smsc1 and wait up to 5 seconds on sender.offered, so the reconnect alert is actually in flight and held. Then disconnect smsc1 with reason 2 while the alert is held, and only after that count down sender.release. The checker may not wake on its own, so the loop sends connectorConnected("smsc2") up to 50 times, sleeping 100 ms between tries, until some status seen by the sender has getDisconnectionReason() equal to 2. I'll keep the note that other connectors' events wake the checker as an inline comment, because otherwise the smsc2 calls look arbitrary. Disconnecting before release is the key ordering. If they were swapped, the test would no longer pin down a loss that happens during the alert.

With the production half gone, the imports of java.util.function.Consumer, ru.aurorisoft.smpp.Connector and ConnectionsStatusReporter become unused and should go. The ConnectionsStatusReporterTest import stays. Whether the production reporter's own behaviour for this case is still tested elsewhere needs a look. That is probably in a separate test, so nothing is lost, but I should check. HoldingSender and its offered, release and seen fields stay as they are.

The test should still assert two things. The first alert is offered within the timeout. Eventually the sender sees a status carrying disconnection reason 2, meaning the drop during the held reconnect alert is not swallowed. The javadoc should now say this is the replay program's reporter scenario.